The download test doesn't check that a course's audio row in the download info list actually shows progress while the file downloads. Its fake video server also ignores byte ranges and always sends the whole file with a 200. So a paused-then-resumed download isn't exercised the way a real file server would serve it, and a broken progress bar would go unnoticed. I want the test to confirm that the row's progress bar moves during an active download. I also want the fake server to behave realistically when a client resumes from an offset.

Right now the test server's handler always replies with status 200 and a body of video.length. It writes the video in 10_000-byte chunks with a delay between them, and the Range header is never looked at. When the download library resumes a paused transfer it will probably ask for a byte range. A server that ignores that and restarts from zero either corrupts the resumed file or makes the library fall back to a fresh download. Either way the pause/resume path in the test isn't what a real server would produce. The info screen test clicks the audio row and waits for PAUSED, but it never checks that the row's ProgressBar tracks progress first.

I'll parse "bytes=from-to" from the Range header, treating an empty end as the last byte. The handler answers with 206, a Content-Range header and a length of to - from + 1, and it stays on 200 when no Range is sent. The write loop then runs from `from` through `to`. The final write is clamped with Math.min, because a resumed offset won't line up with 10_000. The old loop also assumed the file length was a multiple of that size.

I could keep the server simple and just avoid resuming in the test, but that would leave the resume path the pause test depends on unchecked. For the progress check, I read the ProgressBar's value on download_info_item_progressBar and poll. Each round idles the looper and sleeps briefly, up to 100 rounds, then asserts the value went up before clicking to pause. The chunk delay on the server should leave enough time for that. The downloader probably checks free space through StatFs before starting. Under Robolectric that reports nothing unless stats are registered, so in setup I register stats for the external files directory with enough free blocks.